The book screens' view model has fallen behind the shared networking and user-state layer the rest of the app now uses. It still reads the user code, API gateway, exception helper, response status and "login popup already shown" flag the old way, so it no longer lines up with other screens. It should use the same shared pieces, including the app-wide login-error flag, so only one login popup appears. Separately, opening the book list without a user code turns the loading indicator on and never turns it off. Without a user code, the indicator should stay off.

Both request paths in BookViewModel, bookReadRequest and requestData, follow the pattern used across the app. They read the user's code, call the gateway on Dispatchers.IO, turn any thrown error into an error response, and check the response status. An unknown status cancels the job. LOGIN_ERROR cancels the job and, if no login popup is already up, posts a popup task to the UI thread. Today this file does all of that through the older surface: the UserHelper.uniqueCode property, ApiGateways.api, ApiException.build, response.status, and a login flag at AppHolder.loginState.shown imported from global.

The other screens being updated alongside this one, such as ExploreReplayMainActivity and BookDetailActivity, use UserHelper.getUniqueCode(), ApiGateways.getApiGateway(), ApiException.from, returnCode on the response, and AppState.instance.isLoginErrorShowing. If this view model keeps its own flag, its "only one popup" guard probably does not see the guard set by other screens. Several requests failing at once could then put up more than one login popup, which is exactly what the comment here says the shared flag prevents. So I am switching to the same accessors and the same AppState flag, not adding some local adapter. The point is that every screen shares one piece of state and one way of reading the response.

The status checks keep their shape. The three known values are still SUCCESS, ERROR and LOGIN_ERROR. Any other value still logs "request auth invalid" and cancels. LOGIN_ERROR still cancels, then tests and sets the flag before posting to the UI thread, so a second failure that arrives in the meantime sees it already set. Only the field read changes, from status to returnCode. I keep the test-then-set order exactly as it is, because the comment relies on it.

In requestData there is also a real behaviour bug. loading(true) runs first, and then the auth line returns from the launch when getUniqueCode() gives null. That early return skips the later loading(false), so the indicator stays on with nothing behind it. Moving loading(true) to just after the auth check fixes this. With no code, nothing is sent, no event is posted, and the indicator is never shown. With a code, the order of events for the request is unchanged. bookReadRequest has no loading call, so it needs only the API migration.

Other files have to move in step. The book detail screen now takes a Map of String to plain List of BookContent, which matches the type this view model gets back from getAiBook. The popup tasks BookReadLoginPopTask and BookListLoginPopTask keep their names. I still need to check that they, and whatever dismisses the login popup, reset AppState.instance.isLoginErrorShowing and not the old AppHolder field. Otherwise a second popup could never appear after the first one is closed. Any other place still reading AppHolder.loginState also needs a look.

A test should pin down several behaviours. When there is no user code, requestData never calls loading(true) and sends no request. For a LOGIN_ERROR returnCode, the popup task is posted exactly once even when several requests fail together, and the shared AppState flag is true afterwards. An unknown returnCode cancels without a popup. A thrown gateway error becomes the error response built by ApiException.from and reaches the toast branch in requestData.